The call test flips mute and speakerphone directly on the audio object. It never goes through the call screen's toggles. So it doesn't check that tapping mute or speaker on the UI reaches the audio layer, that the speaker releases the proximity wake lock, or that the toggle state is updated. The test should drive the real screen toggles and check all three of these.

Right now the call test sets `calls.audio.muted = true` and calls `calls.audio.setSpeakerphone(true)` directly. That proves the audio layer stops sending kind-7 frames and turns the loudspeaker on. It skips the path a user actually takes, which is the call screen's toggle handler. A broken wiring between the toggles and the audio or wake-lock code would pass unnoticed. The wake lock isn't checked at all, even though the comment says the speaker lets go of it.

I'll import `app.call3.ToggleHandler` and pull the toggle model out as `S.d_2.L(0) as S.c0_2`. I'll invoke the handler with index 2 for mute and index 1 for speaker. These names are unclear, so I'll probably confirm the indices against the screen code. Before toggling, I'll assert `calls.wakeLock.wakeLock.isHeld`, so that the later `assertFalse` proves the speaker released the lock rather than the lock never being held. The existing frame-count check for mute and the `isSpeakerphoneOn` check stay as they are. Last, `toggles.g()` should equal 2, which pins down the state the toggle model records after both taps. I'll keep hang-up and the rest unchanged.